Image-loading bindings get their placeholder size through a generic `res.ResourceUtils.getResource` call, which hides that the value is a view dimension. Call sites should use a clearly named dimension lookup, so binding code reads plainly and the card bindings stay consistent.

Right now `MomentCardBinding`, when dirty bit 0xc is set, calls `ImageBindingAdapters.loadImage` with `ResourceUtils.getResource(view, 2131166258)` as a size argument, along with the moment image URL and a "1:1" ratio. That id is used as a dimension, but the helper's name says nothing about what it returns. `PictureCardBinding` has the same pattern for its artwork view. I want a dimension-specific lookup, `ViewDimensions.getDimension(view, id)` in `app.resources`, and I'll switch both bindings and their imports to it. I'm not touching the other arguments, the duration view visibility logic or the dirty-flag checks.

The replacement has to return exactly what `getResource` returned for the same view and id. Otherwise placeholder sizing changes quietly. A test should bind a moment item with an image URL, then check that `loadImage` gets the same dimension value as before. `FilterableCardBinding2` reads the same id through `HashCombiner.dimension`. I still need to check whether it should use the new helper as well.